In the group notice list, the time shown on a notice can differ from the time first set for it, because part of the row binding re-renders the time from a different timestamp. The time each notice shows should be consistent and correct.

Near the top of the bind, the holder's time view is set from a timestamp other than getTimestamp(), going by the comment further down. Later in the same bind, for this notice branch, the code hides the arrow, position and action views and then overwrites tvNoticeTime with TimeUtil.formatDateMDHM(imMessage.getTimestamp()). If getTimestamp() is in a different unit than getMillisTimestamp(), probably seconds, the formatter gets the wrong value. The row would then show an incorrect date, and a different one from what the first assignment produced.

I could delete the second setText, since it repeats the earlier one. But I'm not certain every path reaches that top assignment unchanged. Switching the call to getMillisTimestamp() is the smallest fix and matches the source already used above. I'll also update the comment.

A test should bind a notice with a known millisecond timestamp and check that tvNoticeTime shows the formatted month, day, hour and minute for that instant.